The ad helper that handles app-open, interstitial and native ads is written against types and methods with short, unclear names (l_2, f_2, a_2, k4.a_2, e_2.a_2 and so on) in place of the published AndroidX lifecycle and Google Mobile Ads APIs. It is hard to read, review or maintain, and it probably does not build against the real SDK libraries. The class should use the documented SDK types and methods. Loading, showing, cooldown gating and native-view population must behave exactly as they do now.

Right now the class implements l_2 alongside Application.ActivityLifecycleCallbacks. It registers itself through v_2.j().a().a(this) and marks onStart with @u_2(i_2.b_2.ON_START). Going by the comment beside it, that registration is a process-lifecycle observer so onStart fires when the whole app comes to the foreground. The ad code follows the same pattern: f_2.a_2().c() builds requests, a_2.b(...) loads the interstitial, k4.a_2.c(...) loads the app-open ad, e_2.a_2 builds native loaders, and the i4.l_2 callbacks carry overrides named b, c and e. None of these names says what it is. I can only work out the real API from call shape and context, so every reader has to repeat that work.

I want each of these mapped to its documented counterpart, without touching logic. The lifecycle pieces become LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). Requests become AdRequest.Builder().build(). Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback, and AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. Native loading goes through AdLoader.Builder with forNativeAd, withAdListener, build, and loadAd or loadAds. Showing uses show and setFullScreenContentCallback with a FullScreenContentCallback. Init uses MobileAds.initialize and setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds. The field types and list element types change to match, and the com.google.android.gms.ads.nativead.a_2 parameters become NativeAd.

The mapping has to follow arity and position, not a guess from letters. In loadContentAd the call takes a request and the count 3, so it is loadAds(request, 3). The single-argument calls in loadNativeAdSlots and loadNativeAdInto are loadAd. In the interstitial failure callback, c() is printed first and a() second, which fits getMessage then getCode on LoadAdError. In the full-screen callbacks, b, c(AdError) and e line up with dismissed, failed-to-show and showed. The dismissal branch is where showCount increments and the state resets. In populateNativeAdView, c, a, b, d, e and g map to headline, body, call-to-action, icon, price and star rating. Icon's a() becomes getDrawable(), and NativeAdView's a() in destroyNativeAd becomes destroy(). If I swapped any of the text getters, the code would still compile and the wrong text would land in the wrong view, so this is the part to check most carefully.

I considered adding a thin wrapper so the rest of the app never touches SDK types. But the class already is that wrapper, and the smallest faithful fix is to name the real types directly. The same approach applies in the other classes that change alongside this one: the Glide chain, the universal image loader calls, and the TabLayout and ViewPager listeners. NativeAdSlot.setNativeAd and anything else that receives these ads probably needs its parameter type updated too, and that still needs a look. The same goes for imports in activities that call showInterstitial or loadNativeAdInto.

The logic must stay identical. The gating condition is unchanged: show if not timed out with showCount 0, or timed out with showCount above 0. timeoutMillis stays at 50000. hasAppOpenAd still short-circuits loadAppOpenAd. Clearing appOpenAd on show, dismiss and failure is untouched, and so is the order of calls in both show paths. The empty AdListener subclass in loadNativeAdInto stays as it is.

The first check is that the project builds against the published lifecycle and play-services-ads artifacts. After that, a test should confirm four things. onStart fires when the process moves to the foreground. A native ad with a null body, price or icon hides those views, and the shimmer ends up GONE. loadContentAd adds up to three ads to nativeAds. The second full-screen show waits until timeoutElapsed is set.